In SportHomeFragment the grid's adapter is built from a class called `uy0`. The name tells a reader nothing about what the class does. The grid should use the shared bridge adapter under a readable name, the same one other screens now import from app.core, so the fragment is easier to follow and maintain.

Today the fragment imports `app.core.uy0` and wraps its `ItemAdapter` in it before handing the result to `mBinding.recyclerView.adapter`. It also keeps the focused row at 45% of the grid's height through `setWindowAlignmentOffsetPercent(45f)`. What `uy0` is meant to be is unclear from its name alone. From how it is used, it is probably the bridge that turns an item adapter into a RecyclerView adapter. The app.core package now has an `ItemBridgeAdapter` for exactly that role, and aliases such as `GridBridgeAdapter` point to it. So I switch the import and the wrap to `ItemBridgeAdapter(adapter)`.

I could use one of the aliases, but naming the class itself is the most direct choice for a plain grid. Its constructor takes an `ObjectAdapter?`. I still need to check that `ItemAdapter` fits that type, or is accepted through a subtype. The alignment offset and the focus manager do not change. A test should confirm the sport home grid still binds its items and keeps the focused row at 45%.